The picture pager activity for conversation images is hard to read because several names say the wrong thing. The helpers that fill the message list are called "Date" instead of "Data". The adapter setup takes a list of messages but calls it "urls". The show-original handler misspells "position". The save-image path labels a URI as "local" when it may be the remote one. The list's initial capacity is an unexplained bare number. I want names that match what they hold, with no change in behaviour, so the code is easier to maintain. Similar naming cleanups are going through other classes at the same time.

The activity keeps an ArrayList of Message objects, mData. On start it fills the list with null placeholders and sets mStartPosition to left_cursor. Two private helpers then write messages outward from that point. setLeftDate sets the slot at left_cursor and moves the cursor down. setRightDate sets the slot at right_cursor and moves it up. They run for the first message and for each batch that comes back from the left and right history loads. The names say "Date", but they store data, not dates. A reader who sees setLeftDate(message) inside the load callbacks could reasonably look for timestamp handling that does not exist. I am renaming them to setLeftData and setRightData. Both are private, so the only callers are in this class: the first-message setup and the two callbacks that loop over data.

mData is created with new ArrayList<>(10000), and nothing says what 10000 means. I want to move it into a named constant, INIT_CAPACITY, declared with the class's other constants and keeping the value 10000. Inlining a comment was an option, but a named constant can be found by search and reads well at the field. Because the value stays the same, the starting allocation does not change. Capacity is not size, so the placeholder loop and the cursor arithmetic do not depend on it.

initAdapter(ArrayList<Message> urls, int position) passes that list to ImageViewPagerAdapter. The list holds Message objects, not URL strings, so the parameter becomes messages. In the click handler for R.id.show_original, the local currPositon holds mViewPager.getCurrentItem(). It is used to get the adapter's ViewHolder and to call divideLoadImage with true. I am renaming it to currentPosition and leaving the calls as they are.

The save-image method has the most misleading name. It reads the ImageMessage content. If getLocalUri() is null it takes getRemoteUri(), otherwise the local URI, and the result goes into a final variable called imageLocalUri. That variable then drives four things: the empty check that shows rc_src_file_not_found, ImageDownloadManager.downloadImage in the isOOM branch, ImageLoader.loadImage otherwise, and the disk-cache lookup in onLoadingComplete. Because it can hold a remote URI, "local" is wrong. I am calling it imageUri. It has to stay final because the anonymous listeners capture it, and every use has to move to the new name together or the class will not compile.

No logic moves in any of this. The null-or-empty check, the choice between the OOM download path and the ImageLoader path, the dialog setup, and the cursor updates all stay as written. The other files in the same sweep follow the same idea: ShareListFragment's parse and filemessage, SightModule's itemProviderClass, and several locals in LoginActivity. I am keeping this file to renames and the constant so it is easy to review alongside them.

No new test is needed, since behaviour should be identical. Compiling is the first check, because a missed rename or a lost final on imageUri fails the build. After that, opening a conversation image should still fill neighbouring pages from both sides and stop at each end. Tapping show-original should still load the full image for the current page. Saving should still work for an image that has only a remote URI and for one with a local file, on both the OOM and normal paths.